The auction page's rotating notice banner crashes the app once the user moves away from the page. A typical case is switching to the Me tab. The background ticker keeps firing after the page's view is gone. The banner should simply stop updating while the view is absent, without crashing.

Right now a ticker thread loops while isRun is true. Each pass calls SystemClock.sleep(3000) and then posts 0xc7 to the handler. The handler already skips the message when texts is empty, which guards the modulo. It does not check tvBanner. When the pager destroys this page's view, for example on the Me tab, the thread is still running and tvBanner is probably null, so the banner update crashes. I'll add a tvBanner != null check to the handler's condition and update the comment to explain why. That is the narrowest guard, and it also covers a message that was already queued before the view went away, which clearing isRun alone would not catch.

I also want the thread to be stoppable. SystemClock.sleep swallows interrupts, so I'm switching to Thread.sleep and returning on InterruptedException. I should check whether anything actually interrupts this thread on teardown.

A test should open the auction page, switch to the Me tab, let more than 3 seconds pass, and assert that nothing crashes. A second check should confirm the banner still rotates while the page is visible.